When a player starts the game and answers "No" to the sound question, their saved profile is not restored. The avatar and money come back as fresh defaults. Whichever sound answer is chosen, the saved profile should load, so progress carries over between sessions.

In the state handler for the sound question, the branch for the "No" answer (case '\u0001') goes straight to AvatarManager.setAvatar(GameEngine.pAvatar), then calls processLoading(GameEngine.state, 20) and resets the main menu. Nothing in that branch reads saved data first. In a new process pAvatar and pMoney therefore still hold their defaults, and the avatar gets built from an empty profile. The existing persistence test expects isSoundOn to be false after a reload, so the profile already stores more than the avatar. I suspect the other answer branch loads the profile somewhere, but that still needs a look.

The fix is to call GameEngine.loadPlayerData() at the top of that branch, before setAvatar, so the avatar is built from the loaded value. I want to check whether loadPlayerData also restores isSoundOn and could override the "No" the player just gave. The test should save a non-default avatar and money, reset them to new-process values, set STATE_SOUND_QUESTION and tap NO. It then waits for state 20 and asserts that both values came back.